The callback dispatcher no longer builds against the current project. It still refers to types and packages that have since moved: the queued-record entity and its DAO, the logger, and the password-recovery click listener. It also calls internal static helpers of the Amplify DataStore and S3 storage libraries that the app should not depend on. I want the dispatcher to compile against the project's current packages and entities and to stop reaching into library internals. Failed API records should still be saved locally, and the auth and password-recovery callbacks should behave as before.

`CallbackDispatcher` is a single `Consumer` whose `accept` switches on a mode number and casts `target` and the argument differently for each mode. Mode 0 logs an `ApiException` and writes the failed record to the local database through `recordDao()` as a `QueuedRecord`. Modes 1 to 5 pass target and argument straight to static helpers inside Amplify: `AmplifyDisposables`, `SQLiteStorageAdapter`, and three `AWSS3Storage*Operation` classes. Later modes handle auth errors and the password-recovery flow, where the code reads `itemClickListener.host`.

None of that matches the codebase now. The entity that the rest of the app stores is `ConfigEntity` in `app.storage`, reached through `database.configDao()`. Other code in the project already uses that DAO and package. The logger lives in `app.logging`, and the recovery listener lives in `app.auth.recovery`, where its activity field is named `activity`, not `host`. I will repoint mode 0 at `configDao().insert((ConfigEntity) target)` and update the imports and the field access. The user-visible behaviour of those modes stays the same.

The library helpers are the harder part. I could keep calling them, but their names and signatures are unclear, not part of any public API, and tie this class to one library build. So I will do the work each one stands for with public types. Mode 1 signals an error to an RxJava `ObservableEmitter`, and I will check `isDisposed()` first. An emitter whose subscriber has already gone should not get `onError`, because RxJava would then probably route the error to its global handler. Mode 2 just runs the `Action` via `call()`. The list argument it used to receive is ignored, and I need to confirm that no caller relied on that list being consumed. Modes 3 to 5 were internals of the S3 storage plugin, and nothing in this app should be running them through this dispatcher, so they become explicit no-ops with a comment saying so. I prefer that to throwing, because a stray dispatch should not crash the auth screens.

Other places still need a look. Every construction site that passes mode 0 must now hand in a `ConfigEntity` rather than the old record type, or the cast will fail at runtime. I also need to check that nothing still constructs the dispatcher with modes 3 to 5 and expects an effect. The related classes that move to `app.storage`, `app.logging` and `app.auth.recovery` must agree on package names, or the build will fail elsewhere.

Tests should pin down a few things. Mode 0 inserts exactly the given `ConfigEntity` through `configDao`. Mode 1 calls `onError` with the `AmplifyException` on a live emitter and leaves a disposed one untouched. Mode 2 invokes the action once. Modes 3 to 5 return without side effects. The recovery mode still posts its UI work on the listener's `activity`.